Typing only part of a birth date in the appointment screen's medical-record search can crash the app instead of telling the user something went wrong. The user should stay on the appointment screen and see the usual "an error occurred, try again" dialog.

My guess is that a partial date such as "2107" makes the request fail with a Throwable whose getMessage() is null. The onFailure callbacks in APIService call t.getMessage().contains("Failed to connect") without a null check, so a null message throws a NullPointerException inside the callback. I still need to check the record-search path itself to confirm it has the same pattern. A null guard before contains keeps the existing "Tidak ada konektivitas" mapping and otherwise shows the raw message. I apply it to every sibling onFailure with this pattern, not only the search one, because they all share the same fault.

The test opens the appointment screen as ANDI at CENTRAL and taps umum. It confirms the "belum tersambung" dialog and searches record "00200001" with birth date "2107". It then asserts that the activity is still AppointmentAct and that the pesan_error_terjadi_kesalahan_coba_lagi dialog is showing.